The active courses list screen is built on calls with unclear names for its event subscriptions, its list refreshes and its pause dialog. The dialog even sets its message by writing directly into the dialog's internal parameters. This makes the screen hard to read and likely to break on library updates. The model and view-model types it uses are also moving to their current names. The screen should keep behaving exactly as it does now, using only standard public calls:

- Courses that get activated or extended still appear at the top of the list, and each event is consumed once.
- The pause confirmation still shows the course's title and the pause message.

Right now the fragment has three handlers on the event bus, all marked with an annotation whose name is unclear. addActiveCourse takes a sticky ExtendCourseApiHolder, puts its course at index 0 of courses, refreshes the whole adapter through its internal observable, and then removes the sticky event through a bus call that is also unclear. addExtendedCourse does the same for PauseCourseApiHolderThree but reports only an insertion at position 0. onPauseClick builds an alert with the course name as title. It sets the message by writing into AlertController's internal params. Its positive button gets PauseClickListener(course, this, 2) and its cancel button has no listener.

All of this reads badly, and none of it is a supported entry point. The clearest case is reaching into AlertController, which is an internal class of appcompat. I want each call replaced by its public counterpart with no change in meaning. The annotation becomes EventBus's Subscribe, keeping sticky = true exactly where it is now. The unclear bus call becomes EventBus.getDefault().removeStickyEvent. The adapter becomes RecyclerView.Adapter, with notifyDataSetChanged and notifyItemInserted(0). The dialog becomes AlertDialog.Builder on requireContext(), with setMessage(R.string.course_options_pause_message) and show().

I could tighten addActiveCourse to notifyItemInserted(0) like its sibling, since it also inserts at index 0. I'll keep the full refresh so this stays a pure cleanup and behaviour does not shift. The existing null checks through h6.d_2 also stay as they are. The order stays the same too: the list is mutated before the adapter is told, so position 0 already refers to the new course. The sticky event is removed only after it has been handled, so it is not delivered again on the next registration.

This only works if every side agrees. ActivateCourseObserver has to post ExtendCourseApiHolder with postSticky on the same default bus. PausedCoursesFragment needs the same annotation and adapter treatment, and it calls getContext() where it currently calls an unclear method. The view-model field changes its type to PauseCourseViewModel, and the title comes from course.title, matching the model's current field. I still need to look at where CourseListFragment registers with the bus. EventBus refuses to register a class that has no Subscribe methods, so a missed annotation would probably show up there. PauseClickListener's constructor also needs a check against the arguments it receives here.

A test should pin down three things. First, a posted sticky ExtendCourseApiHolder ends up at courses[0] and is no longer held as sticky afterwards. Second, PauseCourseApiHolderThree leads to an insert notification at position 0 with the course already in place. Third, onPauseClick shows a dialog titled with the course title, with the pause message, where only the positive button carries an action.